The Retrofit callbacks use vague local names such as `af`, `optString`, `s4`, `str` and `ta`/`th` for the server's error message and the failure throwable. Readers cannot tell what these values hold. I want them renamed to say what they mean, with behavior left exactly as it is.

In `MainRequestCallback2.onResponse`, the error path reads the error body as text. It pulls one string out of a nested JSON object and stores it in `af`. If that string is non-empty it goes to `showInfoDialog`; otherwise the `MainActivity_Error_In_Service` resource string is shown. The `onFailure` parameter is called `ta`. Neither name says anything. I'm renaming `af` to `errorMessage` and `ta` to `t`, which is the usual Retrofit convention for that parameter. The decode calls, the empty check and the branches stay untouched, so the control flow is identical.

A local rename in one file could leave the codebase half-converted. The sibling callbacks (`MainServiceCallback3`, `MainActivityCallback3`, `DisplayContentCallback`, `CreateAccountCallback` and others) use the same pattern, so they get the same names in the same pass. That keeps them consistent. Nothing outside these methods refers to the locals or the parameter names, so no callers change. There is no behavior change to test, and a compile plus the existing error-dialog flow is enough to check it.